In the search suggestion list item binding, the local variable holding the item's type is named `item_Type`, which breaks the project's camelCase naming convention and reads awkwardly next to `itemTypeSearchHit`. Rename it so the method reads consistently, with behaviour unchanged.

In the binding's execute logic, the code reads the item's type into a local named `item_Type`. It then compares that local against `SearchSuggestionListItem.Type.SearchHit` to set `itemTypeSearchHit`, which decides whether a click is reported by item id or by title text. The underscore name is the only identifier here that is not camelCase, and it sits right beside `itemTypeSearchHit`. That makes the block harder to scan and trips style checks.

I'm renaming it to `itemType` in its declaration, its assignment from `item.getType()`, and the equality comparison. The name has to stay distinct from `itemTypeSearchHit`, and `itemType` is. It is method-local, so nothing outside this method can refer to it. The null initialisation and reference comparison stay as they are, so there is no behavioural edge case. The other changed files are probably similar renames and are worth a look. Existing tests for search-hit versus keyword click routing should pass unchanged.